When the phone joins the Wi-Fi of a car box and the box reports itself over that link (its cnum and equipId), the app does nothing with the report. As a result, the sense key feature never reaches its next step on the car's Wi-Fi. With the sense key switch on, the user should be asked for the control password. That password should be kept as the Wi-Fi control password for that box, and the key should be registered with it. The app needs to notice the box's self-report and let the rest of the app react to it.

GlobalListener builds a set of SDK listeners and installs them on ApplicationContext. Today that set covers unbind status, the equipment list and equipment support, plus the auth, unauth and logout listeners it imports. The SDK has a MifiConnectListener for the moment the box on its own Wi-Fi answers with a state, a cnum and an equipId. Nobody registers one, so that answer is dropped. Nothing in the app learns that the phone is now talking directly to the box, and the sense-key flow cannot begin.

I'll add a MifiConnectListener field next to the others and assign it to ApplicationContext's mMifiConnectListener in the same place the rest are wired. On a report with state 1, I mark the box's CarSocketQueue as authenticated, since the box has accepted the phone on its own link. I then send an app-wide broadcast, "com.velsabex.c1952d.car.wifi.connected", carrying the trimmed cnum and equipId. A broadcast is better than reaching into ControlService or an activity from here: GlobalListener only holds the application, and whoever owns the sense-key state, probably ControlService or the main activity, can register for it. That receiver still needs to be written. It should check the sense-key switch and the stored control-password type, open ControlPwdInputActivity, and save the Wi-Fi control password. Any state other than 1 is ignored, and the error callback does nothing for now.

The cnum and equipId values may carry padding from the box's fixed-width fields, which is why I trim them. If either could ever be null, the trim would fail, so it is worth confirming the SDK always fills both. The test should start from a control password already set on this phone and switch the sense key on. It should then join the box's Wi-Fi for RL20230000001 and check three things: the password screen opens titled 建立感应钥匙, typing 1234 and confirming shows 已建立感应钥匙, and ControlService's Wi-Fi control password records that equipId.